The dialog that creates a note at the map's center, and the dialog that adds a tag to a note, no longer build. The map view, the geographic helper type and the note's text field have been renamed elsewhere in the project. Both actions should keep behaving as they do now: the note opens at the map's center position, and a chosen tag is appended to the note's field.

The listener's first case starts the companion note screen, NoteV, through an explicit intent. It passes the chosen type and a latitude and longitude, which it gets by converting the map's center point at the current zoom. The tag case writes the chosen item into an empty field. If the field already has text, it appends ", " and then the item, so "a" followed by "b" gives "a, b". The map panel is now the activity's map view, and the lat/lon holder exposes latitude and longitude. The conversion function has a new name, and the note's field and item array are named differently. This code still refers to the old names, so it breaks.

I am following the renames directly and not keeping aliases, because TrackDialogListener and the new gesture code already use the new names. I still need to check that the new conversion expects the same center coordinates the old one did. Otherwise the note would land in the wrong place. A Robolectric test, probably built on the StartApp setup, should check the lat and lon extras against the map center and the ", " append rule.